Saving a previewed wallpaper to the gallery can leave broken results behind. If the image file cannot be decoded, or if writing the image fails partway, the user gets a crash or an empty, unreadable entry in their photo gallery. A failed save should leave the gallery untouched and be reported as an ordinary save error.

Right now the save routine decodes the file with BitmapFactory.decodeFile, inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream, and calls compress on the bitmap. decodeFile returns null when the file is unreadable, but nothing checks for that. The row is inserted anyway, and compress then throws a NullPointerException, which leaves an empty gallery entry. Any other runtime failure inside compress has the same effect, and the output stream is never closed.

The fix is to check for a null bitmap right after decoding and throw an IOException carrying R.string.preview_save_failed. That happens before the resolver insert, so nothing reaches the gallery. I would rather fail early than insert first and clean up afterwards. For failures inside compress, I wrap the call so that a RuntimeException deletes imageUri through the resolver and is rethrown as an IOException, and I move the stream closing into a finally block so it runs on every path. The method probably already declares IOException, since close can throw it. How the callers handle that exception still needs a look. Tests should pin down two things: an undecodable file throws and inserts nothing, and a compress failure removes the inserted entry.